ToggleTracksLambda and the other LambdaBase actions each implement a project-local invokable interface and return a project-local unit value. These come from scattered, inconsistent packages. The actions should use the standard Kotlin no-argument function type and Kotlin's Unit so callers expecting Kotlin lambdas can accept them directly.

Right now ToggleTracksLambda implements app.function.Invokable, and in its unit-returning branch it returns app.core.UnitValue.INSTANCE. Its other branch returns a new FftFragment. The sibling actions import the same idea from several different places: app.functions.Invokable, functions.Invokable, app.common.Unit, app.lang.UnitValue, and in ProbeSetupLambda an unclear v3.i_2.a. Check likewise comes from app.lang, app.checks, app.intrinsics, app.internal and a bare checks package. Any Kotlin code that takes a () -> Any? cannot accept these objects without wrapping them. I will switch the interface to kotlin.jvm.functions.Function0 and the returned unit to kotlin.Unit.INSTANCE. I will also move every class onto app.util.Check.

I prefer Function0 over declaring one shared local interface. Function0 already has the same invoke() returning Object, and it is exactly what Kotlin lambdas compile to, so the bodies stay the same. The switch branches keep their return values. Only the unit sentinel changes, so any code that compares a result against the old UnitValue or Unit singleton has to be updated to kotlin.Unit. Whatever calls these actions, such as SharedHelper.postSafely, the background executor and MessageDispatcher, probably still types its parameter as Invokable and needs a look. A test should pin down that the unit-returning modes give kotlin.Unit.INSTANCE and that the other modes still return their objects, for example the new FftFragment from ToggleTracksLambda.